The planet watch face goes wrong in two ways. Once the date runs past the end of the built-in position tables, the planets seem to freeze instead of moving on. Between two table dates, a planet's angle is not reliably placed between the samples before and after the date, especially when it crosses 0°. Planets should keep moving smoothly at any date.

I think the lookup in PlanetsPosition.getCurrentAngle has two faults. It probably pairs the wrong samples around the requested time, or interpolates without allowing for the 360° wrap. It also seems to hold the last value once the time is past the final sample, so the rendered solar system stops changing. The fix I want is a straight interpolation from the sample at or before the date to the one after it. When the angle crosses zero, the later value gets 360 added before the weights are applied, and the result is brought back into range. Past the table's end, the angle should keep moving, probably by continuing from the last samples, rather than clamp. Clamping is what makes a 2026 face look identical to an earlier one.

The tests should pin down three things. An exact sample time must return that sample unchanged; for MERCURY that is 317.630005. A time halfway between two samples that straddle zero, 358.140015 and 52.799999, must give the wrapped midpoint. The solar system bitmap rendered after setting the watch clock to 2026 must differ from the one rendered for December. Other callers of getCurrentAngle still need a check that they expect angles in the same range.